The generated Avro enums still embed the old `com.rtbhouse.utils.generated.avro.benchmark` namespace in their schema strings. The project's packages now live under `com.lanneria`, so these schemas no longer match the classes that hold them. The full names that SCHEMA$ gives should agree with the new package.

Right now EnumKLgFr parses its SCHEMA$ from an inline JSON string. In that string the enum's namespace is `com.rtbhouse.utils.generated.avro.benchmark`. Schema resolution and specific-record lookup in Avro probably go by the full name, namespace plus name. So if the class is meant to sit under the `com.lanneria` tree, as the new DefaultsEnum in `com.lanneria.utils.generated.avro` suggests, then the schema and the class disagree. The fix only needs the namespace text changed. The enum name, the symbol list (`mITt`, `tziOSNbCHzccudFHpq`) and their order stay the same, so encoded index values don't move.

I'm fixing the string in place instead of regenerating from the .avsc files. The other benchmark enums, such as EnumvbmnE and Enumarwgn, get the same single-token edit. The package declaration of this file and the source schemas still need a look so they match. A test should assert that getClassSchema().getFullName() equals the new benchmark namespace plus "EnumKLgFr". It should also check that the symbols are still unchanged.